The network callbacks log under one-letter tags such as "j", "f", "n" and "r". Several unrelated classes share a tag, so when reading logcat you cannot tell which callback produced a line or filter output for a single callback. Each callback's logs should carry a tag that identifies its own class.

Right now DiaryInitialCallback logs its onResponse, its "total items" count and its onFailure all under the tag "j". DiaryAfterCallback uses "j" as well. The Favorites callbacks share "f". HikeDetailCallback and AddBookmarkCallback share "n". InitialLoadCallback and AfterLoadCallback share "r". The letters don't say what they mean, and because classes share them, a filter on "j" mixes initial and after-page diary loads. That matters most on failures, where you want to know which page load broke.

The fix is to use each class's simple name as its tag: "DiaryInitialCallback" here, and the matching name in every sibling. I'm keeping the message text and log levels as they are, so only the tag changes and no behaviour does. I considered a shared static TAG constant or getClass().getSimpleName(). Plain string literals are enough for now and keep the change mechanical. Other callbacks outside this set probably use single-letter tags too and still need checking. This change has nothing a unit test can meaningfully check, so a quick look at logcat filtering by the new tags is enough.